The presenters declare their streams, schedulers, consumers and subjects with opaque type names like zu.r_2, zu.z_2, zv.a_2 and fv.f_2. This hides which reactive types are in use and makes the code hard to read and maintain. The presenters should spell out the real RxJava 2 types instead, with no change in behavior.

In ActionDetailPresenter, observeVisibility builds isVisible from buildVisibilityStream. It takes scheduler2.observeAction for the action's chapter and id, filters it with OPEN_ACTION_FILTER and maps it through ValueExtractor.actionOpen. It then combines that with isVisible and descriptionSubject2 through SwitchAdapter. The constructor takes a zu.z_2 that is passed to super, and the streams are typed as zu.r_2. From how they are used, those types are probably Scheduler and Observable, so I rename them to io.reactivex.Scheduler and io.reactivex.Observable. The logic stays exactly as it is. I use fully qualified names rather than imports so the edit stays local and cannot clash with other imports. I still need to confirm that the names really are the RxJava types.

The same renaming applies to the sibling presenters. There zv.a_2 becomes BehaviorSubject and fv.f_2 becomes Consumer. Other files probably also change, such as BasePresenter and whatever provides the injected scheduler, so that the signatures still match. A test should check that each presenter still compiles against BasePresenter's constructor and overridden observeVisibility. It should also check that observeVisibility emits the same values as before for open and non-open actions.